View enabled and visibility binding helpers are spread across several small adapter classes, such as ViewEnabledAdapters, ViewAdapters, VisibilityBindingAdapter and various BindingAdapters. Each one does roughly the same thing under a different name. We want every binding class, including the add-bank-card form, to go through one shared adapter. That way behaviour stays consistent and the duplicate helpers can eventually be removed.

In the add-bank-card form binding, the block that applies checkNull sets enabled directly on the inputs and on bankNameView and bankAreaView. For frameView, avatarView, clearView, headerView and footerView it calls ViewEnabledAdapters.bindEnabled instead, which is imported from the bindingadapter package. Other bindings do the same job through ViewAdapters.setViewEnabled, ViewBindingAdapter.setEnabled and several setGone variants. That leaves six places that each define what "enabled" or "gone" means for a view. The consolidated helper lives at app.cashout.model.ViewBindingAdapter and already offers bindEnabled with the same (View, boolean) shape. I can switch the import and the five call sites without touching any arguments or the surrounding structure. The direct setEnabled calls on the inputs stay as they are.

I'm not changing the dirty-flag logic or the checkNull value, so the only behavioural risk is whether the new bindEnabled does exactly what the old one did. For example, it may or may not propagate to children or change alpha. I still need to compare the two implementations. A test should bind with checkNull true and then false and check the enabled state of the five views each time. The other bindings are being moved to the same adapter, and the old adapter classes can be deleted once nothing references them.